The settings screen keeps one field named txtCount, but that field holds the "count" preference and then the "step" preference. The name suggests it is only ever the count entry, which misleads anyone reading or extending the screen. Rename it to something neutral that fits both number entries, with no change in behaviour.

Right now onCreate in EditPreferences loads the settings resource and then uses a single EditTextPreference field, txtCount, twice. First it looks up "count" and sets that preference's EditText to a number-only input type with a length filter of 5. Then it reassigns the same field to "step" and does the same setup. The code works. The trouble is that txtCount reads as though it always means the count preference, yet after the second lookup it points at step. That is misleading, and anyone adding a third numeric preference would likely copy the same mismatch.

I could split it into two fields, one per preference, but the field is only a scratch handle for configuration inside onCreate. A single neutral name like txtNumber says what it really is, the current numeric entry being set up, and keeps the change small. Every use is inside this method, so renaming the declaration and the six references is enough; the keys, input type and filters stay exactly as they are. I should still check the project for any other references to txtCount. No behaviour changes, so there is nothing new to test beyond the existing preference entry still taking digits only, up to five characters.